The fine-search use case declares its reactive types under short, unclear names (lp1, so1, mp1, gp1, bp1, gq1), not under the RxJava types they stand for. Its signatures, the constructor's scheduler parameters and the idle filter say nothing about what they return or accept. They also no longer line up with neighbouring code, such as the fine repository and the payment and INN use cases, which now use io.reactivex types. This use case should declare the real RxJava types so it reads clearly and matches those collaborators. Behaviour must stay the same.

Today SearchFinesUseCase takes two schedulers typed lp1 and passes them to BaseUseCase. It also exposes its sync operations (syncPaidFines, syncUnpaidFines, syncUnpaidFinesFromDocuments, syncUnpaidFinesOptionally) as so1. updateFinesFromServer and updateFinesWithSubscriptions return mp1 of a map, while findFinesByDocuments and syncWithState return gp1. Inside, syncFinesInternal starts from gp1.c(docs), syncSubscriptions builds a bp1 of a subscription list, and IdleSearchFilter implements gq1 of Documents. None of these names tells a reader what it is, and that is the whole problem: the logic is fine, but the types hide it.

I can tell what each name stands for from how it is used. lp1 is what BaseUseCase takes and what gets handed to a subscribe-on style call, so it is a Scheduler. so1 has an empty factory used as the default finish step and is chained after a side-effect block, so it is a Completable. mp1 wraps a single computed map, so it is a Single. gp1 emits lists of fines and wraps docs with a just-style factory, so it is an Observable. bp1 produces an optional subscription list, so it is a Maybe. gq1 has one boolean method over Documents, so it is a Predicate. The fine repository now returns an io.reactivex Observable from observeFinesBySubscriptions, and that agrees with findFinesByDocuments becoming Observable of a list of Fine. The payment and INN use cases have moved to io.reactivex imports too.

So I swap the type names for Scheduler, Completable, Single, Observable, Maybe and Predicate and add the matching io.reactivex imports. I keep this to types only. The chained operator calls (.c, .a, .b, .d, .f, .e) and the method bodies stay as they are. Renaming those here would mix a behaviour-sensitive edit into what should be a mechanical one, and what those short method names resolve to on the real types still needs a look in the wider build. I also keep the default argument for finish as the empty completable, so callers that omit it behave as before.

A few spots need care. SearchFines is the interface this class overrides, and its signatures probably have to move to the same types at the same time, or the overrides stop matching. The same goes for BaseUseCase's constructor parameters. updateFinesWithSubscriptions gets its Single from documentRepository.documents(), and findFinesByDocuments relies on the repository's Observable, so the declared return types must agree with what those collaborators now produce. IdleSearchFilter keeps its unused type parameter T and still filters on Documents. I leave that alone so the class shape stays the same for anyone who constructs it.

Nothing in the sync semantics changes. syncUnpaidFinesOptionally still clears the UNPAID sync times only when silentRefresh is true and then runs the internal sync. The idle filter still drops the run when the state reports everything found. The paged loader still takes every subscription and ignores the cache times, and later fine-state maps still overwrite earlier ones on the same key.

For tests, compiling against the real RxJava types is the main check. Beyond that, I want a test that syncUnpaidFinesOptionally with silentRefresh true calls resetSyncTimes for UNPAID and with false does not. I also want one showing IdleSearchFilter returns false when isAllFound is true and true otherwise, and one showing findFinesByDocuments emits the sorted repository output. Those pin down that the type cleanup left behaviour untouched.